The gift-address screen's helpers for building the address parts, loading child cities and detecting municipalities are private. Same-package tests and helper classes cannot call them directly. They should be reachable from within the package, with no behaviour change.

Right now addAddressPart, queryCities and isMunicipality are private to ReceiveGiftAddressInfoAct. addAddressPart adds province for code 111, handles 112 as well, and adds nothing for any other code. queryCities uses the children cached by CityManager when the list is non-null and non-empty, and otherwise starts a thread to fetch them. isMunicipality loops over municipalities and checks endsWith. The only way to exercise them is through the whole activity flow, which is awkward for the small helper classes and tests in com.valleren.flower.

I'll drop private and leave them package-private rather than public. That keeps them out of any wider API and avoids brittle reflection in tests. The method bodies stay untouched. CityQueryThread reaches into activity.cities and activity.handler, and SubmitCallback into activity.handler, so I still need to confirm those fields are visible to the package.

Tests should pin down three things:
- 111 adds province, and an unknown code adds nothing.
- A name ending in a listed municipality returns true.
- queryCities uses the cache when it has entries.